Comparing two actions crashes with a NullPointerException when the first action has no device id. This happens in the basic equality check on Action and in the stricter check that also looks at frequency, pulse data and name. Both checks should treat a missing device id as an ordinary value and return true or false, never crash.

In isActionEqual, uid and command are compared through StringUtil.isEqual, which probably tolerates nulls. Device id is the exception: it is compared with action1.getDeviceId().equals(...). If action1's device id is null, that call throws, and the existing comment notes that nothing catches it. The second comparison method, the one that also checks frequency, pulse count, pulse data and name, has the same pattern. A null device id on action2 alone does not throw. equals just returns false there, so the crash is one-sided.

I'll switch both device id comparisons to StringUtil.isEqual so they match the surrounding fields. I should confirm that StringUtil.isEqual treats two nulls as equal and one null as unequal. Tests should cover null/null returning true, null/non-null returning false in both argument orders, and a non-null match returning true, for both methods. I'll also rewrite the stale comment so it describes the new behaviour.